When the contact bottom sheet is recreated by the system, for example after rotation or process death, it comes back empty: the icon falls back to PHONE and the list shows no rows. The sheet should keep the icon and contact entries it was opened with, so users don't lose what they were looking at.

Right now the secondary constructor only writes `icon` and `contactData` into fields. When the fragment manager rebuilds the sheet, it uses the no-argument constructor. The fields then keep their defaults, PHONE and an empty list, so `onViewCreated` fills the RecyclerView with nothing. The data never reaches anything the framework saves. The fragment's arguments bundle is the natural place for it, because the system keeps arguments across recreation. Overriding `onSaveInstanceState` would also work, but arguments are the standard mechanism. Fragments are meant to be rebuilt through the empty constructor anyway.

So the secondary constructor will also put the icon and an `ArrayList` copy of the contacts into arguments. `onViewCreated` will read them back before binding the adapter, with a missing list becoming an empty one. An instance built with no arguments still shows nothing, and I'll update the doc comment to say so. A test should recreate the fragment, for instance with a scenario that calls recreate, and check that the icon and rows survive.